Before each image is created during loading, classes call a progress hook on the main screen, but the hook goes by several names: Button uses refresh(), and others use ensureLoaded(), advanceLoading() or prepare(). I want one consistent entry point so every image load advances the loading progress the same way.

In Button's image setup, each non-empty slot (the static image and frames one to three) calls MainScreen.getInstance().refresh() right before TextFactory.create. Sibling classes do the same step under other names: ensureLoaded in ToolbarButton, TimerHint and TimeDisplay, advanceLoading in AnimatedSprite and AnimalTable, prepare in Bubble, TimedSprite and OptionsScreen. These are probably all meant as the same "one more asset loaded" step. Four names make it unclear whether they differ and hard to track how many loading steps happen. I will route all of them through one method, loadingTick, rather than keeping refresh as the shared name, since refresh suggests a repaint and not a load step.

For Button nothing else changes. The empty-slot checks and the width taken from the static image, then overridden by the first frame, stay as they are. The other call sites move to the same method in step. Whether the old MainScreen methods still have other callers needs a look. A test should check that Button with a static image and three frames ticks four times, that empty slots do not tick, and that the width and frame list come out as before.